The Python 3 compatibility check for Python 2 builtins stays silent on calls with no arguments. For example, `raw_input()` is not reported, while `raw_input('x')` is. A bare call is just as incompatible with Python 3, so every call of these builtins should be flagged, with or without arguments.

Right now createCallPattern builds a TokenPattern that matches the builtin name when it is not preceded by a DOT and is followed by LPAREN. It then adds notFollowedBy(RPAREN) before skipping to the closing paren. That extra condition is the cause: an empty argument list puts RPAREN straight after LPAREN, so the pattern fails and nothing is reported. The comment even calls this intended, but the builtin's absence in Python 3 has nothing to do with its arity. I'll drop the notFollowedBy(RPAREN) step and keep skipTo(RPAREN). For `foo()`, skipTo should then match the immediate RPAREN. I'll also rewrite the comment so it says both forms are reported.

The DOT guard and the allowedIfImported handling stay as they are, so method calls like obj.reload() are still skipped. The test should have a loop header with xrange(10) and a body with raw_input(). It should assert that exactly those two findings come back, on lines 1 and 2.